The shared immersive-feed base class and its helpers have had members renamed, and this immersive feed fragment still uses the old names, so it no longer builds. It must follow the new API and keep working as it does now: the initial load, tap-to-retry on the load-more footer, append and no-more-data handling, the error page with its back button, exposure reporting, auto-play once layout settles, and scrolling back to the video last watched in full screen. The other feed screens are already being moved to the same names, and this one needs to catch up.

The fragment reaches into its base class everywhere. It calls `presenter` to add videos, read the list and start auto-play. It drives `loadMoreWrapper` for finishing load-more, setting the no-more text and showing load-more errors. It overrides `requestData`, `getRequestType` and `reportVideoExpose`, sets `sourceType`, calls `showPage(1)` for the error page, and builds the feeds adapter from `hostContext` and `netErrorPageView`. The base class and its collaborators now use different names for all of these. Related classes are being changed in the same pass, such as the ad delegates' renamed `isForViewType` and the data loader's `isActive`, which replaces `isLoading` and returns `enabled` instead of `loading`. So I only need to repoint this file at the new names and keep its behaviour.

Most of the work is a one-to-one mapping. `presenter` becomes `playManager`, with `getVideoList` and `startPlayback`. `loadMoreWrapper` becomes `loadMoreAdapter`, with `resetLoadMore`, `showNoMoreDataMsg` and `showLoadFailed`. `requestData` becomes `loadData`, `getRequestType` becomes `getCategoryId`, `reportVideoExpose` becomes `showVideos`, `showPage` becomes `showErrorPage`, `requestInput` becomes `recommendInput`, and `sourceType` becomes `fromType`. The `createFeedsAdapter` arguments change to `videoContainer` and the base class's `immersiveAdapter`. That means my own field called `immersiveAdapter` would now hide the inherited one and get passed into its own constructor. I'll rename the local field to `feedPlayer` and update its uses in the full-screen back handler, where it calls `refresh` and `getAdapterPosition`.

The loaders change type too. The fields become `ModelContract.LoadCallback<RecommendVideoInput>`, but they are still built as `BaseModel` over `ImmersiveRepository.create()`. I'll give `ViewCallbackProxy` an explicit `AlbumOutput` type argument, because the method references alone probably don't let the compiler infer it against the new field type. I still need to check that `BaseModel` really is assignable to `LoadCallback` and that `refreshData(input, 1)` is still on that interface.

Retry is the one spot where I can't just rename. Both click listeners on `loadMoreView` call `presenter.retry()`, and that is gone. The nearest thing the fragment owns is the renamed `loadData()`, so retry will call that. It issues `refreshLoader.refreshData(recommendInput, 1)` and then shows the refresh page if the list is empty. It does not re-run any paging logic from the old presenter. Whatever `retry` did beyond issuing a request is worth a look before relying on this. `recommendInput` is built only when null, so a retry reuses the first input. I'm keeping the existing duplicated null check in `onVideosLoaded` and the two identical listener assignments as they are, since reshaping them isn't part of this job.

The edge cases stay where they were. `onLoadMoreError` shows the net error page when there is no data and the load-failed footer otherwise. `onRequestError` shows the net error page when the adapter is null or empty. `appendVideos` clears `hasMore` and shows the no-more text when an append brings nothing. The full-screen back path still returns early on multi-window, on a null `feedPlayer` or `playManager`, or on a null video list, and it still compares `dataSize` with both the target and current positions before scrolling. The comments describing `presenter` or the old names can stay mostly as they are, but I'll keep them accurate.

For testing, the fragment has to compile against the base class. Beyond that, a test should pin down four things. Tapping the load-more view issues a refresh request. A failed load with an empty list shows the error page with the back listener attached. A failed load with data shows the load-failed footer. An empty append sets the no-more message. A manual check should confirm the auto-play start after layout and the scroll back to the last full-screen video, which uses the `feedPlayer` position and `playManager.getVideoList()`.